On the zone map screen, if one zone's heat map fetch fails, the retry re-runs the fetch for every zone. Zones that already loaded are fetched again and may be added twice. Subscriber results also arrive on a background thread even though they update the map and the UI. The fix should retry only the zone that failed and deliver results on the main thread.

Right now the code builds one observable per zone from heatMapRepoApi.fetchZoneHeatMap(zone.id) and merges them with flatMap(Functions.identity(), true), so errors are delayed. It then applies retry(3L) to the merged stream. Because the errors are delayed, the merged stream only errors after every zone has finished. The retry then re-subscribes the whole chain, and every zone is fetched again, including the ones that already succeeded. Each success appends to heatMaps, so a retry can add duplicate entries. That can throw off the check that binds the map once every zone has a heat map. On top of that, subscribeOn(Schedulers.io()) with no observeOn means the onNext handler mutates heatMaps and touches the view on an IO thread.

I'll move retry(3L) onto each inner fetch so a failing zone retries alone and the others emit once. I keep delayed errors, so a zone that fails all its attempts still lets the rest complete. I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, which needs an import. The comment above the chain needs updating to match. A test should check that a zone failing fewer than three retries gets fetched again while the other zones are fetched exactly once. It should also check that the heat maps list has no duplicates.